The drone and tank unit classes compute grid cell indices from position with casts to float that add nothing and are applied inconsistently from one class to the next. The same arithmetic should read the same everywhere and give the same results as now.

In EllariFireDrone, mSizeInverseX0 and mSizeInverseY0 are set from mX0 and mY0 scaled by mSize, with a float cast on the numerator. This happens when a move starts and again after the wait counter expires. The results then become mPositionOldX/Y and, with mSizeRootOfTwo and the inverse velocity, mPositionFarX/Y. Elsewhere the same sums are written without a cast, for example mY0/mSize in one class and mX0 / mSize in SecondPlayersDroneBody. So the operands are probably already float, and the casts are just noise. Before I drop them I still need to check that mX0, mY0 and mSize are declared float in GameObject or in these classes. If both were int, removing the cast would quietly turn this into integer division.

I am removing the casts rather than adding them everywhere, because the shorter form is already the common one. The same cleanup belongs in EllariAlphaDrone, EllariStingerTankBody, SecondPlayersDroneBody (the cast on mSizeRootOfTwo) and the sibling drone classes. A test should check that mPositionOldX/Y and mPositionFarX/Y come out exactly the same as before for positions that are not multiples of mSize.